UncaughtExceptionHandlerElement is declared against an unclear type named ko1 instead of the coroutine exception-handler contract. It should be a recognizable coroutine exception handler, so readers and callers can understand it and it plugs into coroutine contexts like other error handlers.

The element currently extends AbstractCoroutineContextElement keyed on ko1 and implements ko1. Judging by how ko1 is used for the error handlers in SurveyHostViewModel, which override handleException(context, exception), ko1 plays the role of kotlinx.coroutines.CoroutineExceptionHandler. The unclear name hides that this element is an exception handler at all, and the survey code is moving to the standard GlobalScope.launch, Dispatchers.IO and CoroutineExceptionHandler at the same time. The fix is to import CoroutineExceptionHandler, use its companion as the context key and implement the interface directly. The alternative of keeping ko1 and aliasing it would leave the confusion in place.

The class body should stay as it is. That includes the cached reflective lookup, where holding `this` means not looked up yet and null means nothing usable was found, and forwarding only on API 26 and 27. Any remaining references to ko1 elsewhere still need a look. A test should show that the element is found under CoroutineExceptionHandler.Key in a context and still gets uncaught exceptions from a launched coroutine.